The custom-tab web view fragment calls library APIs through short, unreadable method names such as `b()`, `c()` and `a()`. These names stand for the HttpUrl path and query lookups, the SwipeRefreshLayout refreshing check, and the FragmentTransaction begin, replace, addToBackStack and commit steps. Because they do not match the public APIs of OkHttp and AndroidX, the code is hard to read and probably fails to compile against the real libraries. The calls should use the proper public method names. Behaviour must not change: custom-tab URL handling, pull-to-refresh reset and opening the PDF viewer should all work as they do now.

The fragment currently checks `/api/tab/custom` by calling `getHttpUrl().b()` for the path and `b("url")` for the query value. It asks `swipeRefreshLayout.c()` whether a refresh is in progress. To open the PDF screen it calls `getChildFragmentManager().a()`, `b(R.id.content_fragment, ...)`, `a((String) null)` and a bare `a()`. From the call sites I can read what each one means. The path prefix check maps to `encodedPath()`. The single query lookup maps to `queryParameter`. The guard before `setRefreshing(false)` maps to `isRefreshing()`. The transaction steps are `beginTransaction`, `replace`, `addToBackStack` and `commit`. Other classes, such as the favorite and mypage fragments, need the same renaming, and I should check them one by one rather than assume they match.

The only real choice is between mechanical renaming and rewriting the flows, and renaming keeps behaviour identical. Using `encodedPath()` rather than the decoded `encodedPath`'s sibling keeps the raw path comparison that `startsWith` relies on. `queryParameter` returns the decoded value, which is what `loadUrl` needs. It returns null when the parameter is missing, and the existing null/empty check already covers that. The back-stack condition stays as it is, so `addToBackStack` is only called when `url` differs from a non-null `previousUrl`. I also keep `commit` rather than switching to `commitAllowingStateLoss`, to avoid changing lifecycle semantics.

Tests should cover these cases. A URL on the API host with path `/api/tab/custom...` and a `url` query should load that URL with the extra headers. A missing or empty `url` should not load anything. An active refresh should be stopped. Opening a PDF should replace the content fragment, and the back stack should grow only when the URL differs from a non-null previous URL.